When a TypefaceTextView has a font for its selected state but no asset font for its normal state, deselecting it leaves the selected font in place. Deselecting should bring back the typeface the view had when it was created, so the two states look different again.

When the view goes back to its normal state, the code first tries to load normalTypeface from assetOtfName if it is still null. It then calls setTypeface only when that typeface exists. If no normal asset is configured, nothing is applied. Whatever typeface the selected branch set earlier (probably selectedTypeface) stays on the view. The cause is that the view never keeps a record of its starting font.

I will save the current typeface in a private defaultTypeface during initialisation. This happens right after the attributes are read and before normalTypeface is applied. In the normal-state branch, when normalTypeface is null but selectedTypeface is not, I will restore defaultTypeface. I am not setting normalTypeface to the default. It has a public getter, and the lazy reload relies on it being null, so changing its meaning is riskier.

Passing a null default to setTypeface is fine for TextView. If neither font is set, the code still does nothing.

A test should set only a selected font, select the view, deselect it, and check that the original typeface is back.